The mission hall test that sorts by pay is flaky. After clicking the price sort, the top row can come from the unsorted first load that is still arriving, not from the sorted reply. The test should only pass when the pay sort itself put the most expensive task first.

Right now the test publishes the cheap task first and the dear one second. Then it waits only until the hall has any rows at all, and clicks `jiage_ly`. Since the list is probably newest first, the dear task already sits on top before any sorting. So the check that row 0 contains `name(dear)` can pass on the default order alone. A reply from the initial load that is still in flight can also land after the click and satisfy or confuse the wait.

I'll reverse the publishing order so the cheap task is newest and heads the unsorted list. Before clicking, I'll wait until row 0 shows `name(cheap)`. That proves the first load has arrived and nothing earlier is pending. After that, only the sorted reply can bring the dear task to the top. The rich user still needs the `topUp` before publishing at 9999. A short comment should explain why the order matters, so nobody swaps it back.